The main navigation controller no longer satisfies the interfaces it is declared against. Its openConversation clashes with a default inherited from more than one supertype, showReport is not marked as an override, and the AuthView callbacks the sign-in presenters use have no implementation. As a result the sign-in flow's privacy-policy link and back navigation have nothing behind them. I want the controller to build against its supertypes again, with those sign-in actions reaching the privacy policy screen and going back. Conversation opening and profile reporting should keep working as they do today.

Right now openConversation is a plain open fun. It calls a top-level openConversation, imported under the alias showConversation, and passes the controller itself. The class is meant to act as a ConversationsScreen and as an AuthView, so that open fun collides with an inherited member of the same name. Kotlin rejects a member that hides a supertype member without override. When more than one supertype provides a default, Kotlin also makes the class pick one explicitly. showReport has the same missing-override problem. The AuthView members onLoginSuccess, showProgress and hideProgress are not implemented at all.

For openConversation I make it an override that delegates to super<ConversationsScreen>.openConversation. That names the default I want instead of leaving the choice ambiguous. Since the controller would no longer call the top-level helper, the showConversation alias import becomes unused and can go. I still need to confirm that the ConversationsScreen default does the same thing the helper did: open the conversation screen for that userID. For the AuthView callbacks I go by how the sign-in presenters actually use them. According to my reading, AuthMethodsPresenter.onPrivacyClicked and RegistrationMethodsPresenterV2.openPrivacyPolicy go through onLoginSuccess. The back paths, onBackClicked and NicknameLoginPresenterV2.goBack, go through showProgress and hideProgress. So onLoginSuccess maps to showPrivacyPolicy, and both progress callbacks map to goBack. The names do not describe these roles, so I leave a comment saying why. I should re-check each presenter's call site before relying on this.

One edge case: any code path that shows and then hides progress would call goBack twice. I need to check whether any presenter does that. A test should cover four things. The privacy action from both presenters opens the privacy policy. The back action from both pops one screen. openConversation still opens the given user's conversation. showReport still routes to reportUserProfile with the same userID.